In DwellerInformationTest, the save check after picking "健康" asserts that the untouched resident groups signPersGroup and labelGruops equal the literal "3". It should instead check that they keep their seeded values, so the test still holds if the fixture data changes.

After choosing "健康" from the popup and saving, the test checks that "已保存" is toasted. It then asserts that resident's signPersGroup and labelGruops are both "3". The comment says the point is that the groups the save did not send stay as they were. A hardcoded "3" only shows that by accident. It ties the test to whatever value the fixture happens to seed, and it would pass wrongly if the save set those fields to "3". I compare each field against the seeded map instead. This probably means the fixture object referred to as seeded holds what was written before the edit, and that still needs a look where the resident is set up.

I keep the odd key spelling labelGruops, because the key has to match the one the stored record uses. Only these two assertions change. The assertions that follow, reopening resident P3 and checking for "孙山", stay as they are.